The photo-select file loading is wired to reactive types with opaque names like l, c.b.b.b_2, and overloaded a(...) methods. That makes the observer hard to read and easy to get wrong. It should use the standard RxJava Observer API with clear callback names.

FileListObserver implements an interface named l<Integer> with four overloads all called a. They take a b_2, an Integer, a Throwable, or nothing. The only way to tell subscription, value, error and completion apart is by parameter type. The value overload switches on 0 for the flat list and 1 for the folder list. The Throwable overload prints the stack trace. The no-argument overload casts view to PhotoSelectPresenter and calls refresh. I keep all of that behaviour exactly as it is, including the cast, and only move it onto io.reactivex.Observer's onSubscribe, onNext, onError and onComplete.

This can't be done file by file. FileLoader has to become an ObservableOnSubscribe that emits through ObservableEmitter.onNext. FileRepository.loadFiles has to build the pipeline with Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other observers in the project, such as QrScanObserver and the DisposableObserver subclasses, move over the same way so that nothing still depends on the old types. A test should check three things: 0 and then 1 arrive as onNext on the main thread, onComplete calls refresh, and errors are only printed.